The compat helpers that map inspector properties take their attribute argument under a bare name, `i`. The class comment says that int is the attribute's resource id, but nothing at the signature says so. Anyone reading a call site or an IDE parameter hint sees `i` and has to open the method to learn what to pass. Sibling helpers elsewhere have the same problem with names like `str` and `obj`. The attribute parameter on every mapping helper in this class should have a name that says it is an attribute id. Behaviour and public method names must stay exactly as they are.

Each static helper in InspectorCompat that takes a PropertyMapper and an int forwards to one of mapInt, mapObject or mapIntEnum with a fixed property name string such as "buttonTint", "tintMode" or "autoSizeTextType". The returned property id is passed straight back to the caller. The int is described in the class comment as "the attribute's resource id", yet every signature calls it `i`. mapBaselineAligned is the exception: it takes no int and passes the literal 16843134 itself. mapAutoSizeTextType also carries an IntFunction that turns the stored int into a display name.

The need is purely about readability. Parameter names do not affect the compiled call contract for Java callers. When `i` is what a reader or an IDE parameter hint sees, it gives no clue whether the value is an index, a flag or a resource id. For these helpers it is always the attribute id, so I am renaming it to `attributeId` in every map method that takes one. That covers autoSizeStepGranularity, the button, check mark and background tint and tint mode methods, tint, tintMode, drawableTint, drawableTintMode and the three autoSize text size and type methods. I am leaving intFunction as it is, because its name already says what it is and the comment beside it explains its role.

One alternative the code hints at is moving the knowledge into a comment on each method, as the class comment does for all of them. That duplicates text and still leaves `i` at call sites. Another is renaming the methods themselves. That would change the API that inspection companions call, and nothing about the method names is unclear. Renaming only the parameter is the smallest change that fixes the problem. I keep the existing comments: the one explaining why tints are mapped as objects, and the one on intFunction.

There are no real edge cases here. The bodies keep calling the same mapper method with the same string and simply pass the renamed variable, so return values are unchanged. I have to make sure every use inside each body is updated along with its signature, or the method will not compile. mapBaselineAligned, newUninitializedPropertyMapException, the SSLSockets call and enableNavigationBarContrast need no change. Callers pass arguments by position, so they need no edits. Any reflection or annotation processing that reads parameter names would be unusual here, but it is probably worth a quick search.

The same cleanup applies to the neighbouring compat classes, so the naming stays consistent. In PlatformCompat, setChannelId's `str` becomes `channelId`. In JavaApiCompat, addJoinerItem's `str` becomes `item`, and in localeListEquals `obj` becomes `other`. That last method still calls localeList.equals on it, so its semantics stay the same.

Because behaviour does not change, a test should only confirm that each mapping helper still returns whatever the mapper returns for the expected property name and the id passed in. A fake PropertyMapper can record the name and id it receives. mapAutoSizeTextType should also check that the supplied IntFunction reaches mapIntEnum. A successful compile of the whole project, with existing tests passing, is the main confirmation that nothing downstream depended on the old names.